The reply delete and reply send callbacks still use the old HTTP callback contract from the http package. They should use the JSON callback contract that the networking layer expects. The outcome: reply requests go through one consistent JSON path, and deleting or posting a reply behaves as before.

ReplyDeleteCallback currently implements HttpCallback. ReplyDeleteDialogListener shows the loading dialog and hands the callback to HttpHelper.submitTask. ReplySendCallback has the same arrangement. I'm moving these callbacks onto JsonCallback from the net package, and the delete listener will submit through HttpHelper.submitJsonRequest. I could leave the old interface in place and adapt it, but that would keep two callback styles alive for the same kind of request. Switching the implemented interface is cleaner. The class already works with JSONObject and HttpRequestBase, so it probably maps onto the JSON contract easily.

I still need to check that the method signatures JsonCallback requires match what ReplyDeleteCallback overrides today, especially how errors are reported. The loading dialog is only dismissed by the callback on success or error, so if a failure path stops reaching it, the dialog would stay up. A test should check two things. A successful delete removes the reply from the adapter. A failed request dismisses LoadingDialog and shows a Toast.